InAppPurchaseViewModel still reaches the billing repository through a getter call, while the base view model now offers it as a property. Switch this view model to the same property-style access so it matches the rest of the code and builds cleanly against the updated base class.

Right now getAvailableInAppList and getUserPaymentsCount each fetch the repository with getBillingRepository() before subscribing and pushing results into inAppLiveData or inAppCountLiveData, and they hand failures to onError. The base view model is probably exposing the repository as a billingRepository property now, likely lazily created or injected. If so, the explicit getter may no longer exist, or it only lingers as an inconsistent leftover. Either way, both call sites in this class should read the property instead of calling the method.

I'm keeping the rest as it is: the subscribe success and error lambdas, the nullable onError invocation, and the live data assignments all stay the same. Only how the repository is reached changes. I'll still need to check the other view models that extend BaseViewModel and update them the same way, since they probably call the old getter too. Tests should confirm that both methods still post the repository result to their live data and that they still forward errors to onError.